The loyalty progress wipe image view does not reveal any of the image when a progress fraction is set. Horizontal wipes from either side, and the vertical wipe, all produce a clip rectangle with its top below its bottom, so nothing draws. The view should show the right share of the image: the left part, the right part, or the top part, matching the fraction given.

Each wipe method in LoyaltyProgressWipeImageView works out edges and calls mClipRect.set, then invalidate. The left-side and right-side wipes pass bottomEdge in the top slot and topEdge in the bottom slot. The comment in the left-side wipe even says so: top and bottom are swapped, so the rect ends up with top greater than bottom. The vertical wipe has the same fault in another form. It sets bottomEdge to 0 and topEdge to the scaled height, which its own comment admits gives no positive height. An inverted or empty Rect clips to nothing, so the image never shows.

The simple fix is to use the standard Rect ordering of left, top, right, bottom in every call, and in the vertical case to fix top at 0 and compute bottom from the fraction. I could call sort() on the rect instead, but that would hide bad edge values rather than fix them. The stale comments become wrong, so I'll replace them with worked examples, for instance a fraction of 0.25 on 200 px gives an edge at 50. Tests should check that each wipe yields a non-empty rect of the expected size at a middle fraction, and probably a full rect at 1.0 and an empty one at 0.